MultiStateFunction, the shared lambda with a kind switch, is still typed against local classes: LambdaBase as its superclass, MutableValue for its state holders, UnitValue for its result, and CoroutineHelper for starting work. The surrounding code is moving to the real Kotlin, kotlinx.coroutines and Compose types, so this class no longer fits with its callers and neighbours. It should extend the Kotlin lambda base and take and return the standard state, unit and coroutine types. Both kinds must keep their current behaviour, including which value sits in which field.

Today the class extends LambdaBase with arity 1 and implements Function1. The kind-1 constructor takes an onOffset function, two MutableValue holders and a TaskScope. It stores pending in third and scope in fourth, which is the reverse of the parameter order, and I keep that mapping. In invoke, kind 0 builds an ActionRunnable from the four fields, casting the middle two to MutableValue. Kind 1 sets pressed to TRUE, creates a PendingJob and starts a SignalTask through CoroutineHelper.launch(scope, null, null, task, 3). It then stores the job in pending, hands the offset to first, and returns UnitValue.INSTANCE. None of these types match what the neighbouring files now use: Lambda, MutableState, Unit and BuildersKt.launch.

Most of the work is swapping types: Lambda for LambdaBase, MutableState in the constructor and in both cases, and Unit for the local unit object. The launch call needs more thought. The two nulls and the trailing 3 most likely mean "use the default context and start mode". I could keep a mask-style default call, but I would rather call the public BuildersKt.launch and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the other files are changing and avoids relying on a flag. The order of steps in kind 1 stays the same: set pressed, launch, store pending, call first.

Some things still need a look. BuildersKt.launch expects a CoroutineScope, so TaskScope has to be, or become, that type. ActionRunnable's constructor has to accept MutableState. The call to first.transform(offset) on a Function1 is unclear and should be checked against the invoke method that Function1 actually has. A test should build a kind-1 instance with real MutableState holders and a test scope, call invoke, and check three things: pressed becomes true, pending holds the new job, and onOffset receives the offset. It should also confirm that kind 1 returns Unit.INSTANCE and that kind 0 still returns an ActionRunnable.